The generated binding classes for list items and hero panels point at several different holders for the same helpers. The click callback lives in one package in one class and in another package in the next. The text-size, icon-colour and text-colour adapters also sit under several package names. This binding for the themed news item still uses the older locations. It should use the same consolidated adapters and callback as its sibling bindings, so that the old scattered ones can go away without breaking the build.

Right now NewsItemViewThemeTwoBinding implements listeners.ItemClickListener.ItemClickCallback. It builds its itemClickListener as a listeners.ItemClickListener with id 1 in the constructor, before invalidateAll. In the bind pass it already calls app.binding.images.ImageBindings.setImageUrl and app.binding.BindingAdapters.setTextColor. For the lock icon colour and the title size, though, it still goes through widgets.IconColorBindingAdapter and widgets.TextSizeBindingAdapter. The sibling bindings I'm touching (YtItemThemeThreeBinding, HomeHeroPodcasts1Binding, the schedule item and the action bottom sheet) used variants of these same names, and HomeHeroPodcasts1Binding used the same listeners and widgets ones as this class. The cause is scattered duplicates, not a behaviour bug.

The fix is to point this class at the shared set. That means callback.ItemClickListener and its ItemClickCallback, app.binding.adapters.IconBindingAdapter.setImageIconColor, and app.binding.adapters.TextViewBindings.setTextSizeSP. The call arguments and their order stay exactly the same, and the callback id stays 1. I'm not going to leave thin wrappers in the old packages. That would only keep the duplication alive.

I should check that the new methods have the same parameter types and null handling as the widgets versions. If they differ, an unset primaryColor or rssTitleFontSize could act differently. The listener must still be created before invalidateAll. Once every binding has moved over, the old classes can be deleted.

A test should bind a news item view model and check three things: the lock icon tint, the title text size in SP, and that a click reaches the view model through callback id 1.